Several methods carry clutter: an unused errStr local in CommonGate.connect, and temporaries that exist only to be returned, in GetInOutDirection and the SetRFCarrier success branch. This noise makes the code harder to read. Remove it without changing any behaviour, and apply the same tidy-up to the related reader, server and path classes.

In CommonGate.connect, errStr is set to an empty string and, as far as I can see, never read in the method. GetInOutDirection stores gate.GetInOutDirection() in a local byte and returns it straight away. In the SetRFCarrier path, when gate.SetRFCarrier succeeds, the code puts gate.getSwValue(modue) into a float and returns it. Each of these temporaries can become a direct return, and the dead local can go. Before I drop errStr I should search the whole of connect to make sure nothing down the method assigns or reads it.

The calls still happen in the same order, so behaviour does not change. The SetRFCarrier failure path still returns 0.0f. I am not renaming the odd "modue" parameter, because that would widen the change. The same pattern appears in CommonReader (errStr and SwitchModuleGroup), APIPath.getPath, and the one-use boolean flags in Server, so I will clean those up together. Existing tests should pass unchanged. A useful extra check is that GetInOutDirection and the RF carrier method still pass through the gate's values exactly as before.